ThemedActivity, the base for every themed screen, extends an opaque class named h.i and resolves status-bar colours through an unclear helper, m3.e_2.n. I want it built on the standard AndroidX activity and colour lookup instead, so screens behave predictably and future maintainers can understand the code.

Right now ThemedActivity extends h.i, whose role is unclear from its name. It probably acts as the AppCompat base, since the activity applies a theme and night mode before layout and binds to the playback service. applyStatusBarColor passes the colour resource id through m3.e_2.n with the application context. The sibling screens are moving off similar local wrappers: ActivityPrincipal swaps Colors.getColor for ContextCompat.getColor, and the adapters now extend RecyclerView.Adapter directly. So I rebase ThemedActivity on AppCompatActivity and call ContextCompat.getColor in applyStatusBarColor, keeping the same application-context argument.

I keep the class abstract, keep the ServiceConnection implementation, and leave the public player and darkMode fields as they are, so subclasses and ScreenBackCallback, which takes a ThemedActivity, still compile. I still need to check that every superclass method the subclasses call on h.i has a matching member on AppCompatActivity. A test should confirm that the status bar gets the resolved colour value and that the activity still binds to the service and applies its theme.